The settings screen's binding class calls its base class through short, unclear method names (T, V, U, Q, R) rather than the data-binding framework's standard API. It also never overrides invalidateAll, setVariable or onFieldChange. It should work against the standard ViewDataBinding contract like the other bindings do, so it compiles against that base and behaves predictably when the framework re-binds it.

Right now SettingsBinding2 builds its bindings array with T(root, 11, sViewsWithIds). Its constructor calls V(root), seeds dirtyFlags to 2, and calls U(). The binding pass is Q(), and R() reports whether dirtyFlags is nonzero. These correspond to the standard mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename them in place rather than add wrapper methods, because wrappers would leave two names for the same thing. mapBindings takes a null binding component and a null includes argument, and I keep the count at 11.

The class is also missing the framework's abstract hooks. invalidateAll has to reset dirtyFlags to the same value 2 the constructor uses. That value overlaps the mask 3 in executeBindings, so a forced rebind re-attaches the row listeners, and then it calls requestRebind. There are no bound variables or observable fields, so setVariable and onFieldChange both return false. The read-and-clear under one lock in executeBindings stays as it is. The sibling bindings need the same treatment, and the comments that still say Q() and R() should probably be updated. A test should check three things: after construction and one pass, hasPendingBindings is false; after invalidateAll it is true; and the next pass attaches the option click listeners again.